The command thread that sits between the flow engine and the UI no longer matches the services and controller it calls. The logging, settings, image-capture and UI-hand-off methods it uses have been renamed or reshaped elsewhere in the project, so this class stops the build. Its wrapper methods need to call the current equivalents, with the same results as before: the same return values, the same error messages logged, and exceptions still swallowed. Until this is done the client cannot be built, and every screen and flow step that goes through the command thread is blocked.

The command thread is mostly thin wrappers. Each one either checks that target is set and casts it to AppController or reaches into Services, calls a single method inside a try block, and either logs the exception through Services.fileOptions or drops it silently. The wrappers themselves are fine. The problem is the names they call. The logger and fileOptions services, the CaptureImageItem step and AppController have all moved on, so the old calls no longer resolve. The related code already uses Services.logger.endProgress in place of dismissProgress, which shows the same pass is happening across the project.

Most of the work is mechanical. Every Services.fileOptions.logException(1, message, ex) becomes logError with the same three arguments, so the level and the message text stay as they are. That covers the "Error retreiving currentFormSession " and "ERROR in MCThread: " messages and the rest, and I keep the existing spelling so anything matching on these strings keeps working. I could add a local logging helper to cut the repetition, but that would widen a change whose only goal is to compile against the new names.

The logger wrappers need more care. logEntry(level, message) now maps to showMessage, which takes the message first and the level second. Both are Strings, so the compiler will not catch a swapped order, and I have to pass them in the right sequence myself. The settings wrapper now calls Services.logger.checkFileState(key, value) and returns its boolean. The name is unclear for a method that is meant to save a setting, so I still need to confirm that it persists the value and that true still means success. If it does not, the wrapper's callers would silently get different behaviour.

On the controller side, addView2(ui) becomes handleDialog(ui) and registerListener(list) becomes handleTurn(list). Both are returned directly, so their return types must match what the wrappers declare, and I need to check that. captureImage now takes CaptureImageItem.ImageRequest instead of Request. This is the one change to this class's public signature, so every caller that builds a request and passes it here probably has to switch to the new type too. I will search for those callers rather than assume they are already done. The method's contract stays the same: the result starts at 2, so it returns 2 when there is no target or when submitTask throws, and the exception is logged with the "error with MCThread.captureImage - " prefix.

For edge cases, the null-target paths and the catch-all blocks stay as they are. The wrappers that swallow exceptions without logging, such as logEntry, the settings save and the two controller hand-offs, keep doing so. I am not changing when anything is logged, only what gets called.

A test should pin down the forwarding. logEntry must reach showMessage with message and level in that order. The settings wrapper must return false when the underlying call throws. captureImage must return 2 with a null target and 2 when submitTask throws, and the failure must be logged once. The two controller hand-offs must return the controller's result unchanged. Logged messages should also be checked against the exact strings listed above.